The station-type filter in the "add Lueb station" settings screen picks land, city and traffic stations by raw numbers 0, 1 and 2, spread over the initial load, the click handler and the selection switch. These are hard to read and easy to get out of sync with the station model. The screen should name the station types it means and behave exactly as it does now.

Today the fragment calls showStations(0) when it opens, maps the filter_land, filter_stadt and filter_verkehr clicks to 0, 1 and 2 in onClickStationTypeFilter, and switches on the same integers to decide which filter button is selected. Nothing ties those numbers to the station type values, so a reader has to trust the comment "type 0, the filter_land button". I want every call site and every case label to use the type constants on LuebStation: LAND, STADT and VERKEHR. Naming them in one place is cleaner than a local set of constants or an enum, because the fragment already deals in LuebStation. Before I rely on it, I still need to confirm that those constants exist and are compile-time int constants with the values 0, 1 and 2. They have to be compile-time constants to be legal as case labels in the switch.

If the values match, behaviour stays the same. The opening selection stays land, and each button still selects its own type. The switch also stays free of a default branch, so an unknown type still leaves all three buttons deselected. The parameter and any filtering that showStations does further on probably compare against the station's type field. I should check that this uses the same constants. A simple test is to open the screen and confirm that filter_land is selected and land stations are listed. Then click each filter and confirm that only that button is selected and only stations of the matching type appear.